Several screen functions have names that do not match the screens they draw. The one behind the speech settings screen is called "global settings". The display settings screen sits under a "presets" name. The about page is named as if it were model settings. The persona generation screen is named as a preset detail view. Anyone tracing navigation from a route to its screen is misled. I want each screen function named for what it actually shows, with every caller and comment agreeing. Behaviour, arguments and callbacks should stay exactly as they are.

ScreenContent is a ContentFunction that switches on a case number. Each case remembers its ActionCallbacks through the composer, ends the group, and calls one screen function. Case 5 passes one callback to PresetScreens.presets. Case 6 passes one to SettingsScreens.modelSettings. An earlier case builds seven callbacks, which a comment says come from indices 13 through 19 with only the controller checked, and hands them to SettingsScreens.globalSettings. A later case passes a string, a preset kind, a click handler and an action to PresetScreens.presetDetail. The wiring works. The trouble is the names, which describe the wrong screens, so a reader following a route lands on a misleading label.

I'm renaming the four screen functions to speechSettings, displaySettings, aboutPage and personaGeneration. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for each screen and keeps the confusion alive. A clean rename fits better. Parameter lists, order and the trailing composer and 0 arguments stay the same, so only the called names change. The remember/changedInstance logic and the default branch for kinds outside 0 through 20 are untouched. Local names such as onGlobalSettingsAction, onPresetAction and onModelAction still carry the old wording. I'll leave them for now to keep this focused, though they are worth a follow-up.

Other places have to follow. The comment in ScreenContent that names the seven-callback target needs the new name. SettingsScreenLambda is a restart lambda whose kind 0 passes its seven stored values, cast to V1.a_2, into the settings function. Its call and its doc comment must both move to speechSettings. The declarations in SettingsScreens and PresetScreens get renamed too. Anything else referring to the old names probably exists and needs a project-wide search.

Beyond compiling cleanly, a test should check that each route case renders the intended screen. It should also confirm that the seven callbacks still reach the speech settings function in their original order, both from ScreenContent and from the restart lambda's kind 0 path. Finally, it should confirm that persona generation still receives its string, preset kind, click and action arguments unchanged.